The dependency-injection pieces in im.getsocial.sdk.internal.c.b and the use-case base class have meaningless names. Examples are the XdbacJlTDQ annotation, the pdwpUtZXDT registry with getsocial() accessors, and the base class upgqDBbsrL. This makes every injecting class hard to read and review. Give these pieces self-describing names and update every class that uses them, including the installed-invite-channels use case. Behaviour must not change.

Right now the invite-channel listing class extends im.getsocial.sdk.internal.c.l.upgqDBbsrL and marks referralStorage with @XdbacJlTDQ. It fetches the Android Context through pdwpUtZXDT.getsocial().getsocial(Context.class). None of these names says what the thing is: an injection annotation, a registry singleton, a use-case base. I am renaming them to Inject, Registry with getInstance() and get(), and UseCase. Because the field annotation, the registry and the base class are shared across the SDK, I have to rename them everywhere in one pass or the build breaks. That covers the Injector, the Named qualifier with its value(), the server's call() method, GetSocialShared's fields, the action processor, the connectivity check and the reset use case.

The logic in this class stays the same. It still walks referralStorage.mobile() in order and keeps only the plugins whose getsocial(context) check passes. Other names in this file remain unclear, such as jjbQypPegg, the class name itself and its getsocial() method, and I am leaving them alone for now. A test should confirm that injection still fills referralStorage and that the channel list keeps registration order and filtering exactly as before.